Graphics objects such as spot animations do not play correctly. Their frame index jumps to nonsense values, the wrong animation frame or definition is used when building the model, the tick accumulator drifts, and sound or effect spawns for each frame get bogus frame numbers. Animations may end early, run forever, or index out of range. Every read and update of the id, frame and accumulator in this class should agree with the scaling the rest of the code uses, so a graphic steps one frame at a time, shows the right model each frame and finishes once its last frame is done.

In this class the id, frame and accumulator fields are held in scaled form: every read multiplies by one constant and every write stores a value in the matching scaled space. The code does not stick to this. In advanceInternal, some frame reads use -513314587, which also appears in the unchanged getFrameLength check. Other frame reads use -2041016043, -926991506, 357098191 and 1173956559. Both model getters read frame with yet other factors, -1686411338 and 2096895730. Some of these factors are even. An even multiplier throws away the low bit modulo 2^32, so it can never recover the true value. That alone shows those reads are broken, not just different from the others.

The writes have the same problem. The accumulator is read with -1393685745, which I keep. But it is increased by ticks times 841378609 and reduced by frame length times the even factor -1554310950, so the two updates do not add and subtract in the same scaled space. The frame step subtracts 554884264 where it should add the stored encoding of one. I plan to use 1278575599 for both accumulator updates, and +164547821 for the frame step, which should decode to one under -513314587. I should confirm that 164547821 times -513314587 is 1 modulo 2^32, and that 1278575599 times -1393685745 is also 1. In getBaseModel, the id read changes from 995377309 to 1625796813. I want to check that against how id is written or read in the rest of the class, because I am only inferring that value.

I could add a helper that decodes frame once, which would be tidier. I will still fix each expression in place so the structure stays the same and the change stays easy to review. The x and y multipliers and the byte arguments look consistent already, and plane is used without a multiplier, so I leave them alone.

Edge cases: the finished flag has to be set exactly when the decoded frame reaches frames.length on the non-Maya path, and getFrameLength on the Maya path. Both getters must also pass -1 once finished. A test should spawn a graphic with known frameLengths and advance it tick by tick. It should check that the decoded frame goes up by exactly one each time its frame length is exceeded, that leftover ticks carry over correctly, that dispatchSpawn gets the plain frame index, and that finished turns true after the last frame without indexing out of bounds.